The home screen's top-left control is a bare icon that opens the side menu, or acts as back when a title is set. Users can't tell what it does. It should carry a label: 我的 normally and a back label in titled mode. The account-menu test should open the drawer the way a user would.

Today HomeNewActivity binds the show_menu view as an ImageView. It swaps between icon_personalcenter and ic_toolbar_back_black with setImageResource, depending on whether a title is showing. Nothing on screen names the action. I'm turning it into a TextView that keeps the same icon as a left compound drawable and sets text_my or permission_back next to it. This keeps one view and one click listener instead of adding a separate label. The layout for show_menu has to become a TextView, and the ImageView import goes away.

AccountMenusTest.sideMenu currently taps by the id R.id.show_menu. Since the control now shows words, I'll have Finger.tap find it by the string home.getString(R.string.text_my). That checks that the label is really visible in the default untitled state. It also still waits for the START drawer to open and the END drawer to stay closed before returning the left pane.